The QR payment error path calls the events LiveData through an unclear method name, `h`, and implements a raw `Function2`. This makes it hard to tell whether the failure event (code "12") is posted or set. It should use the standard LiveData API and typed interfaces, consistent with the rest of the QR payment view model code.

Today `GenerateQrErrorJob` shows a toast and then reports failure code "12" with "Error generating QR code: " plus the exception message. It sends that report through `events.h(...)`, and the class implements a raw `Function2`. The name `h` does not say whether the value is set on the main thread or posted, so a reader can't tell how delivery works. The sibling jobs (`OxPayDecodeErrorJob`, `OxPayQrDecodeJob`, `GenerateQrBitmapJob`) and `QrPayViewModel` itself are moving to `events.postValue` and `qrBitmap.setValue`. This one should match, so the events calls read the same everywhere.

I'm using `postValue` and not `setValue` for events, following how the other events emissions are being rewritten. I'm also adding generic parameters `<Object, Object, Object>` to `Function2`, matching the siblings. The toast text, the failure code and the message string stay the same. A test should check that exactly one `LiveEvent` wrapping `PaymentFailedData("12", "Error generating QR code: " + message)` reaches `events`, including when the message is null.